When the desktop mode manager has no state yet, constructing the managed-config receiver passes a null state straight into the state-change handling. It should instead wait quietly and register only once the listener reports a real state such as 4.

Right now the receiver's constructor reads the manager's current state and passes it directly into onDesktopModeStateChanged, and only after that registers the listener. The aim is to register at once if the state is already 3 or 4. But a manager that has not produced a state yet returns null from getDesktopModeState, and the handler is probably not written for a null state. That can crash or misbehave before the listener is even attached. The least invasive fix is a null check in the constructor. If there is a state, I apply it immediately as before. If not, I skip that step and rely on the listener registered right after.

I prefer this over teaching the handler to accept null, because the handler's contract stays simple and the listener already covers later updates. The test should build a manager with a null state and construct the receiver. isRegistered should be false at first, and true once the state changes to SemDesktopModeState(4, 102).